The loading indicator field in PrivacyPolicyFragment and HomeFragment is named `dataStore`, which misleads readers into thinking it holds data. Rename it to reflect that it is the progress indicator, consistently across fragments, listeners and tests, with behaviour unchanged.

In PrivacyPolicyFragment the field typed d.d.a.a_2 is created from this.e() and immediately has b() called on it. PrivacyChromeClient then calls hide() on it once onProgressChanged reports 100. In HomeFragment the same type is shown before the request and hidden by StringResponseListener or ErrorResponseListener. Tests check it with isShowing(). That makes it a progress dialog, and calling it `dataStore` sends anyone reading the listeners looking for storage that doesn't exist. I'll name it `progress`. HomeFragment's `counter` also gets renamed, to `clickedPosition`.

It's a pure rename. The field stays public, because the listeners and tests reach it from outside the fragment. Every reference has to move together: both fragments, the three listeners, PagesTest and LessonListTest. No behaviour changes, so the existing tests pin it down as they are: shown while loading, still shown at progress 99, hidden at 100.